When the highlighted sentence text contains a tag with regex-special characters, such as a link with a query string like `<a href="/?p=1">`, the tags after it are lost or misplaced. Every tag should survive the round trip so links and line breaks still render.

The first loop records each matched tag in spanList and swaps it for a ￥ placeholder by calling replaceFirst with m.group() as the pattern. That treats the tag as a regex. In a tag like `<a href="/?p=1">` the `?` makes the preceding character optional, so the pattern no longer matches the literal text. The tag is never replaced, yet it is still queued. The placeholders and the queue then drift apart, and the tags that follow, such as the `<br/>`, end up in the wrong place. Wrapping the pattern in Pattern.quote makes it match literally. It also keeps replaceFirst's left-to-right, one-at-a-time behaviour, which matters when the same tag appears more than once. String.replace would not do here, because it replaces every occurrence at once.

The second loop has the mirror problem. The polled tag is used as the replacement string, so a `$` in an attribute would be read as a group reference and a backslash as an escape character. Matcher.quoteReplacement fixes that. I'll add a test that sets a sentence containing `<a href="/?p=1">Go</a><br/>home.` and asserts that the text reads "Go\nhome.". That pins down that the line break after the link is kept.